The public argument key on ContentByUrlHomeFragment is spelled KEY_KEY_BUNDLE_ITEM_CONTROL, with a doubled "KEY", and the response callback holds the fragment in a local named _this. Both names read oddly and invite copy mistakes. The key should be named KEY_BUNDLE_ITEM_CONTROL and the local should get a plain descriptive name, with no change in behaviour.

The fragment reads its control object in the bundle-handling code with bundle.getParcelable, using the public constant whose value is "bundle.item.control". The comment there warns that if the argument is missing, control stays null, onStart fetches nothing and the spinner never goes away. So the key has to match exactly between whoever builds the arguments and this fragment. Renaming the Java identifier while keeping the string value "bundle.item.control" leaves the bundle contract as it is. Any caller that passes the value as a literal keeps working. Any caller that refers to the old constant name has to be updated. I still need to search the project for KEY_KEY_BUNDLE_ITEM_CONTROL before settling on this. I'm not adding a deprecated alias, because the name is the only thing that's wrong.

Inside onJobDone, the local _this is renamed to fragment. The guard stays the same: a non-null dataSet, a non-null fragment that isAdded, and a non-null activity that isn't finishing. That guard still drops late responses. A quick test should launch the fragment with arguments built from the renamed constant and check that control is non-null and the grid populates.